The publish-agreement dialog fragment casts its `binding` to `FragmentPublishAgreementOldBinding` every time it touches a view: adding the web view, wiring the three click listeners, and adjusting buttons when there is no agree button. The casts add noise and hide whether the generic binding type is doing its job. Access should read directly off `binding`, with identical behaviour, matching the cleanup being made across the other screens.

The fragment extends `BaseDialogFragment` with a binding type parameter that probably is `FragmentPublishAgreementOldBinding`. If so, `binding` is already that type, and each explicit cast is redundant. Removing them is the simplest fix. Adding a local typed variable or a helper accessor would only move the noise somewhere else. Dropping the casts makes the call sites match the form planned for activities like `OrderActivity` and `OrderDetailsProductListActivity`, where `this.binding` is to be used directly on a typed `BaseActivity2`. The one thing I still need to check is how the base class declares `binding`. If it is a raw or erased type rather than the type parameter, the build will catch it immediately, and the casts would have to stay.

Behaviour must not change. `webView` still goes into `container`. `divider` still triggers `onCloseClick`, `titleText` triggers `onAgreeClick`, and `contentText` triggers `onCancelClick`. When `hasAgreeButton` is false, `titleText` is still hidden and `contentText` still shows the close string. The pairing of view names with actions is unclear, but I am leaving it exactly as it is. This is a type cleanup, not a layout change. Verification is mostly a clean compile. A quick check of the dialog in both agree-button states would confirm that the listeners and visibility still behave the same.